The premium and subscribe badges on movie covers are loaded from hard-coded numeric drawable IDs. Any change to the resources can shift those IDs, so covers may show the wrong badge or none at all. Badges must always match the real drawables. Repeated scroll-stop checks on the horizontal strip should also not stack up.

In DynamicScrollView, the strip view asks imageLoader for "drawable://2131231264" when a movie is premium and "drawable://2131231265" otherwise. SearchAdapter and MovieListAdapter use the same literals. Those numbers are generated resource IDs, and they are not stable across builds. Once resources are added or reordered, the literals point at some other drawable. The fix is to build the URI from R.drawable.movie_premium and R.drawable.movie_subscribe, so the compiler keeps the IDs in step with the resources. I'm changing all three call sites together so that no stale literal is left behind. It is probably worth searching the project for other "drawable://" literals.

Separately, startScrollerTask calls postDelayed on scrollerTask every time it runs, so repeated calls queue duplicate checks. Calling removeCallbacks(scrollerTask) before re-posting leaves only one check pending. Tests should assert that the label ImageView shows movie_premium for a premium movie and movie_subscribe for a non-premium one, in the strip, the genre grid and the search results.